The order detail screen's view model test and the get-order-details use case test each carry an identical copy of the canned order 42 responses: the details-grouped-by-taxonomy JSON, the ZalveLia GraphQL fulfillment answer and the elveLor delivery answer. When a field in those payloads changes, both copies have to be edited, and they can drift apart without anyone noticing. The fake server answers for order 42 should be defined once and used by both tests. Each test's assertions should keep holding as they do today.

Right now each test's MockWebServer dispatcher builds its answer with its own `when` block. The path for details-grouped-by-taxonomy gets the confirmed home order JSON. A body containing "ZalveLia" gets the fulfillment prices, with total after delivery at 25.45. Everything else gets the OUT_FOR_DELIVERY "Onderweg" delivery payload. The view model test differs in one way: it also answers "{}" for "/order/v1/42/state", which the cancel flow probably calls. Apart from that branch the two blocks are copies of each other.

I'll move the shared part into an internal top-level function, orderDetailsAnswer(path, body), in the use case test file in app.order.listsync. It takes the request path and the body that has already been read. Making it internal keeps it visible within the module's tests and out of production code. I'm not building a full shared Dispatcher. The view model test needs its extra state branch and also records each request's method and path into `requests`, so sharing only the response text is the smallest piece both tests can use. The view model test checks for the state path first and falls back to the helper for everything else. That keeps the state path answered ahead of the ZalveLia and fallback branches, as before, because the helper would otherwise send that path to the delivery answer. The body still has to be read once with readUtf8 before it is passed in, since it can only be read once.

The view model test needs an import for the helper. No assertions change. Both test classes should pass untouched, which shows the shared answers are the same JSON each test had before.